Services are registered and looked up by a Kotlin class key, but every registration and lookup builds that key through a helper, fc.x_2.a, whose name says nothing about what it does. At start, MainActivity fetches its services this way, and so do the module setup, the service factories and the tests. We want every service key, both where it is registered and where it is fetched, built through the standard Kotlin runtime conversion from a Java class. That makes the code readable. Both sides must also stay in step, or the app will fail to resolve its services at start.

Right now MainActivity takes the container scope from m6.l_2.K() and resolves SessionStore, LoginViewModel, AuthRepository, SessionViewModel, DensityScaler and AppPreferences. It resolves SignInViewModel as the login state holder. Later it resolves CacheService to check for a cached user before it starts SyncService. Every call passes null, null and a key made by fc.x_2.a(X.class). The name of that helper is unclear, and a reader has to go look at it to learn that it turns a Java class into the KClass the container keys on.

I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the standard runtime entry point for the same conversion. The important point is that lookup only works when the key passed to services.a equals the key given to Hd.a_2 at registration. So this cannot be done one file at a time. ModuleLambda registers NetworkClient, StorageProvider, CacheService, ReportUploader and SettingsStore. CoreModule registers the session, auth, token and view-model singletons and resolves dependencies inside its factories. AppServiceFactory resolves AppPreferences for DensityScaler. LoginScreenTest fetches CacheService and SessionStore. All of these switch together with MainActivity, and the remaining call sites elsewhere need the same treatment. I could keep fc.x_2.a and only rename or wrap it, but that leaves an indirection with no purpose. Calling the runtime function means both sides obviously produce the same kind of key.

The edge case I care about is key equality. The keys the runtime returns probably compare equal by their underlying Java class. I still need to check that the old helper did not cache or wrap the keys in a way some other code depends on. For example, a map lookup by identity would break if the key objects changed. If any registration site keeps the old helper while its lookups move over, that service would fail to resolve. The likely symptom is an exception at activity start, not a silent wrong value. Everything else in these call sites stays as it is: the casts, the null qualifier and parameters, and which class is asked for at each point. After the switch I also need to check whether fc.x_2 is still used anywhere, and whether it can then be removed.

For testing, LoginScreenTest already fetches CacheService and SessionStore from the live container before it builds MainActivity. That checks a fetch from a test against a registration from the module. A test should also pin that MainActivity sets up without a resolution failure. It should run both with and without a cached user, so the CacheService lookup and the SyncService path are exercised. It should also cover the DensityScaler factory, which resolves AppPreferences internally.